The billing coroutine lambdas, such as ConfirmExitLambda, rely on a separate Result helper from the kn package just to tell whether a resume value is a failure. They should use Kotlin's own Result type instead, so they stop depending on that helper.

Right now ConfirmExitLambda imports kn.Result and calls Result.exceptionOrNull(value) twice. The first call decides whether to call JobKt.ensureActive, so a cancelled job throws instead of logging. The second call fetches the throwable that goes to ErrorLogger.log. The lambda already uses kotlin.ResultKt to build failures, so kotlin.Result is the natural source for the check. I will switch the import to kotlin.Result and test for a failure directly with an instanceof check against Result.Failure, reading its exception field. I am not routing through another helper, because Result's exceptionOrNull is probably not a plain static Java call.

The order has to stay the same: the cancellation check comes before the log. A non-failure value must give a null exception, so there is no ensureActive call and nothing is logged. ServiceFeeLambda and ExitCheckLambda need the same edit. In ExitCheckLambda, unitValue needs a cast to Object before the instanceof test. Tests should cover three cases: a failure on an active job is logged, a failure on a cancelled job throws without logging, and a success does neither.